The custom destination dialog builds its embedded map through an unclear helper, `b_2`, with cryptic calls, so the dialog is hard to read and maintain. Callers elsewhere also cannot set the dialog's result callback. The map should load through ordinary fragment APIs, and other code should be able to attach the callback.

Right now `CustomDestinationFragment` gets `childFragmentManager` and passes it to `b_2`, then calls `f(...)` with the map container id, the `GoogleMapFragment` instance and its class name as tag, then calls `h(false)`. The names are unclear, but the arguments fit a replace followed by a commit. I'll use `childFragmentManager.beginTransaction()` with `replace(binding.mapContainer.id, mapFragment, GoogleMapFragment::class.java.name)` and `commit()`, then drop the `b_2` import. The tag stays the same so any lookup by class name keeps working. I'm using plain `commit()`, not `commitNow` or allowing state loss, because that is probably what `h(false)` meant. I should confirm it rather than guess.

The `callback` field is private, so code outside the fragment can't set it. I'll make it public. The package move means the search-destination code needs its import updated. Its click listener should read `cleaner.fragment`, and address handling goes through the new helpers. A test should check that the map fragment is found under its tag once the view is created, and that the callback fires when an address is picked.